Platform-dependent URLs (podcast file and page links, playlist page links, radio server, image proxy, publish page) come from several scattered holders and don't agree on which platform is selected. They should all take the platform and its addresses from one shared place in the app configuration.

Today each piece of URL-building code reaches for its own source. `Podcasts` reads `DebugFlags.apiUrl` and `DebugFlags.websiteUrl`, `Playlists` reads `DebugFlags.baseUrl`, and `PlatformServerProvider` switches on `DebugFlags.config`. `ImageProxyUrlProvider` uses `isDebugConfig`, and `PublishUrlProvider` uses `SessionProvider.sessionInfo`. The per-platform address holders also have unrelated names. I want `AppConfig`, which already resolves `rootScope` through Koin, to expose the `ConfigRepository` as a lazy Koin injection. It should also expose two lazy strings: `baseUrl`, the podcasts API, and `siteUrl`, the public site. Both derive from `platformSelector`.

Because these are `lazy`, both URLs are fixed on first read. A platform switch after that first read won't move them, unlike the providers that re-read the platform on every call. Koin must also be started before any of them is touched. Other callers still need a look: they should switch to the renamed platform config objects, and each of those objects should implement a shared `ConfigPlatform` interface. A test should pin down that the podcast and playlist URLs use the selected platform's API and site addresses.